The teacher filter screen looks up its strings by raw integer resource IDs passed to getString and showToast. These are the default "all" label for city area, grade and subject, the grade/subject and sort menu captions, and the toast shown when no location is available. The numbers are unreadable and fragile: if the resource table is regenerated or strings are added, the IDs can point at the wrong text or at nothing. The lookups should go through named string resources so the screen keeps showing the right text.

TeacherFilterPresenter calls mAct.getString(2131493513) in two places. One is where it builds the shared default SourceData object that serves grade, subject, sex and cityArea. The other is where switching city resets cityArea's name and clears reqParam.district. The reset path also calls getString(2131493420) and getString(2131493187) for the grade/subject and sort menu labels. The location-sort branch calls HttpHelper.showToast(mAct, 2131493364) when there is no location. These literals are build-generated resource IDs frozen into source. Nothing ties them to a string name, so any change to the resource set can make them drift silently. The compiler will not catch it, and the result is wrong text or a Resources.NotFoundException at runtime.

The fix is to import com.garnerel.parent.R and use R.string references. I'll name them filter_default_all, filter_menu_grade_subject, filter_menu_sort and filter_no_location. I shouldn't wrap the numbers in local constants, because that only renames the fragility. The names must point at entries in the string resources that carry the same text the numeric IDs resolve to now. If those entries don't exist yet, I have to add them with matching text. The same mechanical swap is needed elsewhere, for example in DescrbeDetailActivity's cancel toasts and DescrbeDetailModel's confirm dialogs. This file is one of several in the same sweep.

Behaviour must not change. The shared sourseDefaultAll object stays one instance shared across keys, and the city-change reset still writes through it. Only the source of the label text changes. A test should check a few things. After a city change, cityArea.name should equal the default-all string and reqParam.district should be empty. The reset should set the two menu captions to the expected text. Picking location sort with no location should raise the no-location toast.